Checking whether an agent supports reliable CIM events throws a NullPointerException when the agent's query reply has no value for "ReliableCIMEventSupported". Such a reply should be treated as "not supported", so the caller goes on working instead of failing.

Today isCIMReliableSupported presets the hint list to FALSE, calls coreagent.query, casts the "ReliableCIMEventSupported" attribute to Boolean and unboxes it with booleanValue(). The preset does not protect the caller, because the agent's reply replaces the hint list, and a reply that omits the value or carries null makes the unboxing throw. The method's own comment admits this. I will return Boolean.TRUE.equals(reliable). Null then maps to false, which matches the FALSE default the preset already expresses. I prefer this to an explicit null check with a log line because it is shorter and reads the same everywhere. The comment needs to say that a reply with no value counts as not supported.

The same pattern exists elsewhere and needs fixing too. IPChangeHelper unboxes both in the return and in a FINEST log message, so the log should print the Boolean itself. CASOSMepNotifier returns the Boolean from a method whose return type should probably be boolean, which means it is auto-unboxed there as well. A test should pin down that a null attribute gives false, and that TRUE and FALSE pass through unchanged.